The suggestion screen's "navigate to diary" snackbar and its card button handling should work with only the standard Snackbar API and the adapter's public getter. Today the fragment leans on a custom snackbar action helper and property-style adapter access that probably don't resolve. The snackbar must keep its primary-coloured action text and open the diary only while the screen is showing.

Right now SuggestionFragment builds its "navigate to diary" snackbar through a `snackBar.action(text, R.color.my_primary) { ... }` call. That is a project-specific extension, not part of Snackbar, and it probably no longer resolves. I don't want to revive a one-call helper, so I use the plain API. `setActionTextColor` needs a resolved colour, not a resource id, so I take it from `ContextCompat.getColor` with the snackbar's own context. Then `setAction` takes the same label and the same click block. That means adding the `ContextCompat` import. The click guard stays as it is: `isAdded && isVisible && userVisibleHint`. The snackbar can outlive the fragment, and a tap after detaching must do nothing.

In the setup that runs from onViewCreated, I read the card adapter's click stream with an explicit `getOnButtonClickSubject()` instead of property syntax. It is unclear why the property form doesn't resolve here, so the adapter's declaration still needs a look. The subscription body and its disposal through compositeDisposable stay the same.

A test should pin down three things. The snackbar's action text uses the primary colour. Tapping it opens the diary only while the fragment is attached and visible. A card button click still triggers displayLoading.